The PageLoadCoroutine class in the page navigation code uses an opaque annotation (aa.e_2) and an opaque base class (aa.j_2). Because of these, its meaning is hard to follow and it does not build against the real Kotlin coroutine runtime. It should refer to the standard coroutine debug metadata and suspend-lambda types directly, matching the other coroutine classes being cleaned up across the codebase.

Right now PageLoadCoroutine carries an annotation called aa.e_2 with the c, f, l and m fields, which is exactly the shape of the coroutine DebugMetadata annotation. It also extends aa.j_2, constructed with an arity of 2 and a completion cast to Continuation<Any?>?, which is the SuspendLambda constructor shape. So I'm swapping both for kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda and leaving the arity, the cast, the Function2 interface and the metadata values as they are. The sibling classes get the same treatment, with ContinuationImpl where the class was aa.c_2 and Continuation in place of Y9.e_2.

Those runtime classes are internal to the Kotlin stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Without the last one, the public class would expose an internal supertype. Anything else in this file that still uses aa.* or Y9.* names, such as create/invoke overrides, probably needs a look as well. A test should launch the coroutine and check that it suspends at label 0 and resumes correctly, and that its stack trace still reports PageFragmentAndroidTvV2.kt line 143.